The shared popup-dismiss listener sits inside the androidx.appcompat.view.menu package under the unclear name y_2, which mixes app code into a library namespace and tells readers nothing. It should live in the app's own package under a descriptive name, with every popup still dismissing exactly as before.

Here the track playset popup created from track_playset_menu registers new y_2(f,1) as its dismiss listener. y_2 takes an owner object plus an int kind that picks what happens on dismiss. Other popups use the same class with their own codes: feedback uses 3, bulletin 4, privilege 5, and the color playset popup 6. The class is moving to app.ui and being renamed, so the old import here will no longer resolve. I am keeping the move a straight rename with the same (owner, kind) constructor and the same code 1. Splitting it into one listener per kind is tempting, but that would spread the change and risk altering dismiss behavior along the way.

This file probably shares a package with the moved class, because the new name is used with no import. I need to confirm that, or add app.ui.PopupDismissListener explicitly. Every other caller needs the same swap, and no reference to y_2 may remain anywhere. A test should check that the project builds and that dismissing this popup still runs the kind-1 branch with f as the owner.